The class that drives HBCI-PT, SCS-Java and SB communication picks its connector by comparing comProtocol against the bare numbers 3, 11 and 13. That happens in the constructor checks, the setup paths, startDialog, executeGV and getConnector. A reader has to know which number means which protocol. A typo in one place would quietly send a transaction down the wrong path or none at all. These comparisons should refer to the protocols by name, using the names Bank already uses for them, and behaviour must stay exactly the same.

Today every protocol decision in this class is a comparison against a literal. The constructor throws a BankingConfigurationException when scsJavaParameters.comProtocol is 11 or sbParameters.comProtocol is 13 and scsConnectorFactory is null. It keeps the factory only under those same checks. The setup paths build an HBCIPTConnector when hbciPtParameters.comProtocol is 3. They create the SCS-Java and SB connectors under 11 and 13 when the response has no error messages. startDialog, executeGV and getConnector branch on the same three values. The meaning of each number lives only in a few comments in this file, so the other branches rely on the reader remembering that 3 is HBCI-PT, 11 is SCS-Java and 13 is SB.

The fix I want is purely a readability and consistency one. Bank carries the protocol parameter objects, so it is the natural owner of the protocol identifiers. I'll compare against Bank.COMPROTOCOL_HBCIPT, Bank.COMPROTOCOL_SCS_JAVA and Bank.COMPROTOCOL_SB instead of the literals. I won't introduce private constants in this class, which would duplicate the numbers and let the two copies drift apart. I also won't reach for an enum, which would ripple into Bank, the parameter classes and Transaction.getComProtocol, well beyond what is needed here. Before relying on the Bank names I need to confirm that they exist and that their values are 3, 11 and 13. If they are static final ints, the compiled comparisons end up identical.

Nothing about control flow should move. The executeGV branch still routes AnonymerZugangTransaction and NoGvTransaction to HBCI-PT regardless of comProtocol. The missing-connector messages in executeGV stay as they are. The SCS-Java configuration error still comes from O.a(10483), whose meaning is unclear to me, so I leave that call untouched. The SB connector factory is still taken from the scsConnectorFactory parameter. That looks odd, but it is outside the scope of a renaming and I won't fold a behavioural change into it. The startDialog difference also stays: HBCI-PT rebuilds its connector every call, while SCS-Java and SB reuse theirs once created.

One edge to watch is getConnector. It takes an arbitrary int from callers and returns null for anything unrecognised. After the change, callers passing the literals still work as long as the constants keep their values. Callers elsewhere in the project probably still use raw numbers and would benefit from the same treatment, but that is separate work. Within this class I should also scan for any remaining 3, 11 or 13 used as a protocol, so the file does not end up half converted.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than the spelling. getConnector with each Bank constant should return the HBCI-PT, SCS-Java and SB connector respectively, and null for some other value. Constructing with SCS-Java configured and a null factory must still throw. The same holds for SB with a null factory, with the message "no sb ConnectorFactory provided". executeGV with a transaction reporting the SCS-Java protocol and no connector should still fail with "executeGV without SCSConnector", and likewise for SB.

A small assertion that the three Bank constants equal 3, 11 and 13 is also worthwhile. Stored configuration and other code may still carry the raw numbers. If someone later renumbers the constants, such a test would catch it before the protocol selection silently breaks.